The local variable names in CloudDbHelper.onDowngrade make the preference-reset logic hard to read. An editor is called `sharedPreferences`, the preferences object is `sharedPreferences2`, and the result of `putBoolean` is `putBoolean`. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This matters because anyone reviewing the downgrade path currently has to stop and work out which variable is which.

Today onDowngrade drops the cloud views and tables. It then gets the "hwCloudSecurity" preferences with MODE_MULTI_PROCESS. If the preferences object or its editor is null, it returns quietly. Otherwise it calls putBoolean("cloudXmlDataInited", false), returns if that result is null, and calls commit(). The logic is fine, but the names mislead. `sharedPreferences` is declared as a SharedPreferences.Editor, while the real preferences object is `sharedPreferences2`. A local named `putBoolean` also reuses the name of the method it came from. I will rename these to `editor`, `prefs` and `flagEditor`.

I am keeping the assignment inside the null-check condition. I am also keeping the separate null check on the putBoolean result. Inlining or chaining the calls would be tidier, but it would change the short-circuit structure the comments describe, and this task is rename-only. The existing comments still fit, so they stay. The same kind of numbered-name cleanup is happening in LoadPackageHelper, CommonReceiver and PinEditText, which should be reviewed the same way. A test is probably not needed. If one exists, it should confirm that after a downgrade "cloudXmlDataInited" reads false.